The calculator screen's binding constructor uses parameter names that do not match what the views are. The back button is called ivMore. The keys have names like tvAdd, tvC and tvDel. The history, result and expression displays are called tvTitle, tvUnit and vpOperate. The index comment above the id table repeats the same wrong names. Anyone wiring up or debugging the calculator has to guess which view is which, and mistakes are easy. The constructor and its comment should name each view by its real role. Nothing should change at run time: the same views, the same order, the same 22 indexes.

The constructor of ActivityToolCalculatorBindingImpl takes 22 views after the root. There is one ImageView, eighteen TypefaceTextView keys, two TextViews and one AdaptionSizeTextView. It passes them unchanged and in the same order to super. The static block maps 22 layout ids to binding indexes 1 to 22. The comment there explains that count as 1 + 8 + 10 + 3. The trouble is purely in naming. The names suggest a screen with a "more" menu, a title and a unit label. This is a calculator, so they mislead. Several sibling bindings, such as the countdown, ruler, sel-time and note screens, are getting the same treatment. I want this one to use matching vocabulary, such as ivBack.

I will rename every parameter to its role: ivBack, plus, clear, backspace, divide, equal, multiply, dot, minus, button0 to button9, tvHistory, tvResult and tvExpression. I will keep each type and each position exactly as it is. The only thing I could reasonably do beyond this is reorder parameters into some "logical" grouping, and I am rejecting that. Binding is positional, so a reorder would quietly attach the wrong view to the wrong field. That is far worse than a bad name. The order of the super call must mirror the constructor one-to-one, as it does now.

The comment in the static block names the same views, so it needs updating as well. Its arithmetic of one back button, eight operator keys, ten digits and three displays still holds. The rule that a new view takes index 23 is also unchanged. The id-to-index table itself stays as it is. I should check whether the parent binding class's field names, and the activity code that reads them, still use the old names. If they do, they probably need the same rename to keep the vocabulary consistent. That goes beyond this file, so it needs a look. Renaming only the constructor parameters cannot break compilation, because callers pass arguments by position.

A test should create the binding from the calculator layout. It should then check that each public field holds the view whose id matches its role. For example, the back button should land in the back field, digit keys 0 to 9 in order, and the expression field should be the AdaptionSizeTextView. The test should also confirm that the id table still has 22 entries with indexes 1 to 22. That guards against an accidental reorder slipping in with the rename.